The pay voucher list that loadPayVoucherList returns ignores the Paging argument: it hands back every matching voucher and never fills in a total count. Callers that ask for one page, with a total, get the whole list. The list should return only the requested page and, when asked, the full match count, so large TODO lists can be paged.

Today the private page helper in PbssServiceImpl only puts the Paging object into the result and runs the query unchanged through baseDao.queryForList. So nowPageNo and loadDataCount have no effect. My plan is to handle both inside page so every caller that goes through it gets paging. When loadDataCount is set, I store baseDao.getCount(sql, args) as the data count, computed before the SQL is wrapped. When nowPageNo is 0 or more, I wrap the query in a rownum subselect bounded by r > start and r <= start + nowPageNo. The start is startIndex if it is above -1, and otherwise (nowPage - 1) * nowPageNo. I widen args with Arrays.copyOf rather than building the limit into the string. A null paging keeps the current behaviour.

For the test, I reuse the existing TODO query with a fresh Paging that has nowPageNo set to 1 and loadDataCount on. The first page should hold exactly one row. The data count should equal the size of the unpaged TODO result. That pins down both the page limit and the count.